The composable content lambdas, such as the recommendation list, screen body and scaffold content, derive from a custom `Lambda3` base class and wrap click callbacks in `Fn0`. That couples them to a helper layer we want to drop. They should be ordinary Kotlin function types, so the helpers can go and callers can pass them anywhere a plain function is expected.

Right now `RecommendListLambda` extends `Lambda3` and overrides `invoke(p1, p2, p3)`. It casts `p2` to `ComposerScope` and `items.value` to a `List<MediaEntry>`. For each entry it emits the `mediaId` together with an `Fn0` wrapper. The wrapper tracks "play:" plus the id and, when `player.player` is non-null, starts playback from that index. `invoke` already has the exact signature of `(Any?, Any?, Any?) -> Any?`, so implementing that function type directly is the least invasive fix. I could keep `Lambda3` and make it implement the function type, but that leaves the extra class alive.

The click handler becomes a plain Kotlin lambda. I still need to check that `composer.emit` accepts a `() -> Unit` (or compatible) parameter; if it is typed as `Fn0`, it has to change too. `ScreenBodyLambda`, `ScaffoldContentLambda` and any other `Lambda3` subclasses get the same treatment. Anything that calls these objects as `Lambda3`, for example through an `is` check or a field typed `Lambda3`, also needs a look. A test should invoke `RecommendListLambda` and fire the emitted callback. It should check the tracking string, and that playback starts only when a player is present.